The generated EJB servant classes, including _AccountHome_Servant, refer to their value-handling and utility helpers under the package com.iona.gnippam, whose name is unclear. They should use com.iona.mapping instead, so that the servants build and keep marshalling values and exceptions as before.

Right now this servant imports ValueHandler from com.iona.gnippam. Its getStubCodebase hands this.getClass(), the input stream and the response handler to com.iona.gnippam.Util.getStubCodebase. The sibling servants (_Order_Servant, _CustomerHome_Servant, _Account_Servant and a home servant) do the same, and most of their calls are fully qualified inline rather than imported: readValue, writeValue and writeException on ValueHandler. The helpers are probably meant to come from com.iona.mapping, so the gnippam references are the thing to fix.

I will rename the package reference everywhere rather than add a bridging gnippam package that forwards to mapping. A shim would keep the unclear name alive and add a second place to maintain. Only the package prefix changes. The method names, the arguments and the order in which arguments and exceptions are read and written stay the same, so behaviour over the wire should not move. Inline qualified names are easy to miss, because a search for imports will not find them. I still need to check the files not yet covered for leftover gnippam uses. A test should compile every servant and confirm that no gnippam reference remains. It should also run a remote call, such as a remove that throws RemoveException, to check that the exception still comes back with its declared type.